The tree request in DirectTreeActivity builds its StringRequest with a bare integer 1 as the HTTP method, and readers must rely on a comment to know it means POST. The method should be stated by name, so the code explains itself and cannot quietly drift from its intent.

Right now the StringRequest for the binary tree URL takes the literal 1 as its first argument. A comment next to it says Volley treats 1 as POST and so sends the map from getParams as the form body. The behaviour is correct, but it rests on a magic number. Anyone who edits the line has to trust the comment, and nothing ties the two together if one changes. Volley already has a named constant for this, Request.Method.POST, so I will pass that and add the import for Request. I am not wrapping the value in a local constant or helper, because the library constant already carries the meaning. This matches the other clean-ups going in alongside it, where the SDK checks against 23 in UploadKYCActivity and LoginActivity become Build.VERSION_CODES.M.

The request should go out exactly as before. getParams and the listeners stay untouched, and the comment gets shortened so it no longer explains the number. A test only needs to confirm the request's getMethod still reports POST and that the form parameters still end up in the body.